The calendar day-tap handlers in the compose flow package are built against placeholder types such as Action, IntState, ListState, ImageLoader and a runtime Unit, and they import the range states from an app.range package. None of these line up with the real Compose, Kotlin and coroutine types or with the calendar package the rest of the app uses. Tapping a day should select it and scroll the lazy row through the real Compose runtime. That lets the handlers compile against the actual libraries and be exercised from a real composable screen.

Today LoadDayAction implements a custom Action interface. It holds an ImageLoader as the thing it launches on, plus a ListState and an IntState. When invoked, it selects the index on the MonthRangeState reached through the resolver's stateManager. It then calls CoroutineLauncher.launch with a freshly constructed OffsetScrollCoroutine object, passing null as the last argument, and returns the runtime Unit. Its siblings, CalendarDayAction, ReloadAction and CounterAction, are built the same way, so the whole family has to move together or the call sites won't agree on types.

I'm switching to Function0, kotlin.Unit, CoroutineScope, LazyListState and MutableIntState. MonthRangeState now comes from app.calendar. I'm keeping the field names ($init_async, $repository, $visibleItems$delegate) and the constructor parameter order so existing callers only see type changes. The constructor parameter is still named imageLoader, which is unclear but harmless.

For the launched block, I'm no longer instantiating a continuation class with a null completion. Instead I pass a lambda taking scope and completion, which forwards to a top-level offsetScrollCoroutine function with the same state, index, total day count and visible-items delegate, and threads the completion through. The other handlers get the same treatment for their scroll helpers.

The ordering has to stay as it is: select first, then launch, then return Unit. I still need to check that the flag value 3 and the null arguments passed to CoroutineLauncher.launch still mean default context and start. A test should host a LazyRow with rememberLazyListState and rememberCoroutineScope, invoke the action, and assert two things: the month state reports the selected index before the scroll happens, and the list ends up scrolled toward that index.